In the US locale (and the alternate locale), the dialog shows sizes in centimetres instead of inches. Every other locale gets inches instead of centimetres. The unit choice is reversed. Users in each locale should see their expected unit: inches for US and the alternate locale, centimetres elsewhere.

Right now getUnitSystem in UnitConverter returns 6 when LocaleUtil.getLocale() equals Locale.US or LocaleUtil.ALTERNATE_LOCALE, and 2 for every other locale. Both toDisplayUnits and toInternalUnits branch on these codes, and 2 is the inches path while 6 is centimetres. So the two return values are simply reversed. The javadoc repeats the same mapping, which probably explains why nobody noticed. The smallest fix is to swap the two return values and correct the comment so it names the units. I'm not touching the converters: their branches on the codes are right, and any other code still takes the default branch.

A test should set Locale.US and then the alternate locale as the default. For each one it should check that 1440 twips display as 1.0, that 1450 also gives 1.0 because the fraction of a point is dropped, and that 1.5 converts back to 2160. It should then repeat the checks under Locale.GERMANY with centimetre values, and restore the saved default locale afterwards.